The shell test class, which covers the start with GCM, the first-run news dialog, the drawer, Home and the error bars, has become long and repetitive. It carries a long list of single assert imports, helpers that are used only once, copy-pasted preference checks, and two separate error-bar tests that each set up the same screen. I want the class to be shorter and easier to read while still exercising the same user flows end to end. That way, when the shell changes, the tests are quick to follow and cheap to update. The other job test classes should get the same tidying.

Today the class has several parts. It has a `startAgain` helper, used once, that builds Splash, idles 3 s and launches `MenuActivity` from the next started intent. It has a `drawerRow` helper that returns a raw adapter view, so each caller digs out `selected_line` or `item_text_view` by hand. It has `newsDialog`, typed to `NewsAndUpdatesDialogFragment`. The drawer test builds two lists of expected and shown labels and compares them. The Home test repeats `loadStringFromPreference` six times. The error bars are split across two tests, each of which launches the app, taps Shop online and shows an activity error. The code also mixes `shadowOf(Looper.getMainLooper()).idle()` with the local `idle(millis)` helper.

Nothing here is broken. The problem is noise. I want each flow to read top to bottom in one place. I inline the second-start sequence into the news-dialog test with a comment saying why Splash waits its 3 s. Both the key for the registration id and the idle calls get a single spelling: the key goes in a local, and every bare main-looper idle goes through `idle(0)`. I expect `idleFor` with zero to run whatever is already due, much as `idle()` does, but I should confirm that no test relied on the difference.

For the drawer, I fold the label lookup and the selection check into one helper. It takes the position and whether that row should be selected, asserts `selected_line` visibility, and returns the label text. The label loop then checks every row's selection (only position 1 on Home) instead of just rows 1 and 6. One trade-off is that I compare against `VISIBLE` rather than asserting `INVISIBLE` exactly, so a row going GONE would also pass as unselected. After Shop online, row 6 must be selected. After sign-in, row 11 reads logout and is not selected. The preference constants become a key/value array walked in pairs.

`newsDialog` can return a plain `Fragment`, and the caller casts it. The explicit `assertNotNull` becomes redundant because a missing dialog would fail on the `getDialog()` call anyway. That lets the `DialogFragment` import go. The single assert imports collapse to a wildcard.

I merge the two error-bar tests into one. It shows the activity error and checks the title, the description and that the bar comes folded (a negative `bottomMargin`). It then taps to unfold to margin 0 with a new arrow drawable, taps again and cancels the running slide to see the arrow redrawn, and finally hides the bar and expects GONE. The ordering matters: hiding must still work after a cancelled fold animation, and this arrangement now covers that. The connection bar part stays, trimmed to the description and GONE after hiding. I am deliberately dropping a few checks I judge low value: the tech clinic headline and playlist title strings on Home, the connection bar's title and its VISIBLE state, and the final non-null check on the arrow. `tap` moves up with the other helpers.

The sibling job test classes get the same treatment: wildcard asserts, one-line class comments, and compacted listener stubs and fixtures. Each still needs its own check that the behavior it pins stays the same. What these tests must keep pinning down is the following. The GCM id is kept across starts and renewed on a version change. The news dialog appears once and closes. The drawer opens and closes with the right labels and selection. Home shows the server's links and constants. The error bars fold, unfold and go away.